The buy-rate percentage in the stock market update task goes through a project helper, MathUtils.percent, to turn a fraction of total volume into a whole number. That helper path is being retired across the live-data code. The buy rate should still come out as a rounded integer percentage. It should still be 0 when there is no volume.

Right now StockMarketTask adds the morning and afternoon buy volumes and divides by totalVolume, scaled by 100, then hands the result to MathUtils.percent. When totalVolume is not positive it falls back to 0. The resulting int goes into buyRateInt, and the same value with a "%" suffix goes into buyRate. Sibling code such as WatchlistUpdater and PriceFormatter is moving to Kotlin's roundToInt. The import here also points at app.util.MathUtils, while another file imports app.math.MathUtils, so I want one standard rounding call instead of a helper whose package and exact rounding I would have to check.

I'll replace the call with roundToInt on the computed Double and import kotlin.math.roundToInt. The totalVolume > 0 guard stays, so the NaN case of 0/0 never reaches roundToInt, which would throw on NaN. roundToInt rounds halves up, so 300 of 1200 gives 25. I also need to fix the comment so it no longer names MathUtils. A test should pin 300/1200 → 25, a half case like 1/8 → 13, and zero volume → 0 with buyRate "0%".